Fragment result handling in the address screens, and in several other fragments, compares and sends a bare -1 as the OK result, with comments explaining what -1 means. Readers have to know that convention. We want the named OK result used consistently, without changing behaviour.

BaseAddressModifyFragment accepts the search result only when requestCode is 8888, resultCode is -1 and data is non-null. saveAndFinish sends -1 with an empty bundle before pop. The other ends of these exchanges use the same literal. AddressSearchFragment sends -1 with "recAddress". AddressManageFragment and LbsMainFragment reload on request code 2 with -1. The literal works only because it equals Activity.RESULT_OK, and the comments exist to say so. I want the named constant RESULT_OK in both the checks and the setFragmentResult calls. These fragments probably inherit it through BaseBackFragment's fragment base, but I should confirm that it resolves to -1.

Changing only one side would still work numerically, but it would leave the pairing unclear. So every sender and receiver moves together. That covers ModifyNicknameFragment, the order-confirm fragments and PhotoDialog. PhotoDialog is a plain DialogFragment, so it needs Activity.RESULT_OK and the import. The comments that explain -1 get trimmed, and the rest of each comment stays. A test should pin down two flows. Picking a POI still fills addressView and keeps poi. Saving still makes the address list, opened with code 2, reload.